HomeFragmentViewPager is moving out of the newsstand widget package into the shared bound-widgets module, alongside JankBustinOnScrollListener and UserAwareOnPageChangeListener. This file still imports it from the old package. It needs to follow the class so that the build keeps compiling and the shared view pager is used.

This file imports HomeFragmentViewPager from com.google.apps.dots.android.newsstand.widget, next to other newsstand widget imports. It already pulls JankBustinOnScrollListener and SafeOnClickListener from the modules packages. Once the class lives in com.google.apps.dots.android.modules.widgets.bound, the old import will no longer resolve. The fix is to point the import at the new package. Nothing else in the file should need to change, provided the class keeps its name and public API. Several sibling pager and tab fragments need the same edit, and any remaining reference to the old path is worth a project-wide search. I'm not using a wildcard import or a fully qualified name, to stay consistent with the explicit import style around it.

The move also brings a fix in FragmentStateDataPagerAdapter. It now imports FragmentAdapterKey from the bind data package and reads its key field rather than value. That probably means the key type changed shape in the same refactor, so I should confirm it compiles against the new class. For tests, compiling the app is the main check. A quick run of the home pager should confirm that tabs and scroll listeners still attach to the moved view pager. Restoring pager state after recreation would exercise the key change.